A successful publish still updates the old user-detail holder and saves it, and it reports through the old publish listener. The app now keeps the signed-in user in AppManager and tells listeners when that profile changes. Publishing should follow that model, so the published count and callers stay in step.

Right now, when the server reply carries "id", PublishSuccessListener reads the profile through getUserDetail(). If that profile exists, it adds one published item and calls saveUserDetail(). It then calls session.callback, a PublishListener, with onPublished(true, null), and it handles the progress dialog. A null or id-less reply still ends the session through finishUpload. The user model has moved to a signed-in current user held by AppManager, set by its auth listener. So this listener should read getCurrentUser() and call notifyUserDetailListeners() instead of saving. That way, screens watching the profile see the new count.

The session's callback type also changes to the generic ResultCallback, so the listener calls onResult(true, null). Whatever builds the upload session probably needs the same type change, which I still have to check. When no user is signed in, the count update is skipped, but the callback and the dialog handling still run. A test should sign in with BackendRule.signIn, publish, and then check that the current user's published count went up by exactly one and that the callback got true.